The splash screen's polling task reads and writes the fragment's handler, step counter and ready flag directly, and the fragment calls the DI component and home view model by outdated names. The splash should build again and move on once the ringtones have loaded.

FragmentSplash declares handler, moveNextTask, isInitialized and pendingSteps as plain Kotlin properties. Kotlin compiles those to private fields behind accessors, but SplashMoveNextTask is Java and uses fragmentSplash.pendingSteps, .handler and .isInitialized as fields. I could switch the Java to getters and setters. FragmentSplashStart already exposes the same kind of state with @JvmField, though, so I am annotating these four the same way and leaving the task's field access as it is. The fragment also calls remoteConfig.value.checkRemoteConfig and homeViewModel.loadData. HomeFragment now loads tones through getAllRingtones, and FragmentSplashStart calls checkRemoteConfig on remoteConfig directly, so I am using those calls here as well. The remoteConfig callback's body stays as it is.

The flow does not change. The getAllRingtones callback sets isInitialized. The task adds one to pendingSteps before its ready check and moves on 500 ms after it finds the flag set. At 14 steps it forces the flag and moves on anyway. A test should cover both the early exit once tones load and the cap path.